The callbacks in UserCenterCallback and UserAssetAdapter have opaque names such as onAssetLocked, onAssetCodeUpdated and onAssetPair. None of them says which event it reports. Readers of TeenagerTipController and other observers cannot tell what they are listening for. Many of these callbacks share the same parameter lists, so an observer that overrides the wrong one still compiles. The callbacks should be renamed after the events they actually report.

TeenagerTipController hides or shows the teenager banner through a UserAssetAdapter observer. It overrides onAssetLocked, which checks for success and an isopen value of "0" before calling refreshVisibility, and onAssetCodeUpdated, which hides the layout on a successful code 1. The comment in the constructor also refers to onAssetLocked. Going by UserInfoManager, which stores isLocked into loginInfo.setIsopen and relays the code through notifyTeenagerModeStatus, these two hooks are really the teenager-mode status report and the teenager password-set result. I am renaming them onTeenagerModeStatus and onTeenagerPasswordSet across the interface, the adapter and every override.

I rename rather than add new aliases next to the old methods. Keeping both would leave two hooks for the same event, and the interface comment already warns that parameter lists alike enough to be swapped get no help from the compiler. In this class the behaviour and the conditions stay exactly as they are, and the comment text has to follow the new name. Every other UserAssetAdapter subclass probably needs a look, because an override left on an old name stops compiling once @Override no longer matches anything. A test should check that a "0" status refreshes the banner and that a successful code 1 hides it.